When saving a database wallet fails, the client still acts as though the call worked: nothing reaches the caller and only a debug line is logged. Callers of createAndSaveDBWallet need to learn that it failed, and why, so they can report or handle it.

At present, createAndSaveDBWallet in EsmcEdClient passes its arguments straight to enterpriseDomain_svrObject.createAndSaveDBWallet, logs "completed..", and declares no checked exception. On the backend, EsmsBackendManager.createAndSaveDBWallet catches every Exception, logs a debug line, and returns normally. A failure therefore disappears on the server before the client sees anything. I am changing the backend to rethrow as EsmsEnterpriseException carrying e.toString(). That means the client method has to deal with EsmsEnterpriseException.

I could let EsmsEnterpriseException pass up unchanged. Other client methods in this class probably convert server exceptions into EsmcEdClientException, though, so I will do the same here: eee.reason and eee.hint go across, with ESMC_REFUSED as the code. The method signature then gains "throws EsmcEdClientException", and every caller needs a check to make sure it handles that. After a failure the completion debug line is no longer logged. A test should make the server fail and confirm that the client throws EsmcEdClientException with code ESMC_REFUSED and the server's reason. It should also confirm that a successful call still returns normally.